The project carries its own collection helpers in app.collections, such as CollectionUtil.sizeOrDefault, CollectionUtils and EmptyLists. They duplicate what the Kotlin standard library already provides. Callers across the codebase, including StartupTask's certificate list building, should use the standard-library equivalents directly so the duplicate helpers can go away.

In StartupTask, when tlsOptions is present, the code casts tlsOptions.state to an ArrayList of certificates. It pre-sizes a new ArrayList with CollectionUtil.sizeOrDefault(certs), then iterates the certs. That helper probably mirrors Kotlin's collectionSizeOrDefault: the size when the argument is a Collection, otherwise a fallback. Switching to CollectionsKt.collectionSizeOrDefault(certs, 10) makes the fallback explicit. Because certs is an ArrayList, its real size is always used, so the capacity stays the same and the element order is unaffected. The only capacity difference would come if the old helper's fallback was something other than 10, and that needs a check.

This is one call site among many. PinParser, PinningPolicy, TrailerCache, ZipInstaller and AppUtils get the same treatment. Where plus now returns List, I need ArrayList casts, and I have to confirm CollectionsKt.plus really returns an ArrayList there. A test should confirm the certificate list built here keeps the same contents and order.